In TileDownloadTask2, the local variable holding the cache entry is named `tile2`, right next to the `tile` being downloaded. That makes the code easy to misread and reads like a second tile. I want a descriptive name so the code is clearer, with no change in behavior.

The download task creates a CachedTile in two places and stores it through `executor.store(tile, ...)`. The first is after a good bitmap is decoded, where CachedTile is built from `bmp`. The second is when the download fails and the layer's retry policy is NoRetry. There the entry has status Error_Retrieve, and its ref count is set to `httpResponseError`. Both locals are called `tile2`. The object is a cache entry, not a map tile, so the name invites confusion with `tile`. I'll rename both to `cachedTile`. That matches the type and says what is stored.

This is a pure rename of local variables. Each one lives inside its own block, so using the same new name in both places causes no clash. The calls and conditions keep their exact order, including the rename of `tileFileTmp` to `tileFile` and setting `result`. Nothing outside the function depends on these locals, so no other code has to change. No new test is needed. Existing behavior, store on success and error marking under NoRetry, should keep passing unchanged.